The list-item binding classes for cities, banks, transactions and order tasks do not build against the AndroidX data binding library. Their constructors take a component type the library does not define. Their overrides and calls use short, unclear method names that match nothing in ViewDataBinding. Text is set through a helper outside the library. The library's abstract variable and field-change hooks are not implemented. As a result the app does not compile and none of these rows can render. These bindings should plug into the standard data binding lifecycle and behave as they do today.

In CityBindingImpl, the constructor maps the three views through T(component, root, 3, null, sViewsWithIds), tags the root with R.id.dataBinding and calls R(). R() sets mDirtyFlags to 4L under the lock, which rebinds everything, and then calls U(). Q() reports whether mDirtyFlags is non-zero. M() copies the flags under the lock and, when bindLanguageMask is non-zero, writes languageLocalizedName into languageName through TextBindingAdapters.setText. Both setters OR in their bit and then call x() and U().

The behaviour fits ViewDataBinding, but the names do not. R() marks everything dirty at the end of the constructor, which is what invalidateAll does. Q() is hasPendingBindings and M() is executeBindings. U() schedules a rebind, so it is requestRebind, and x() is notifyChange. T is mapBindings, and b_2 is DataBindingComponent. Because these overrides carry @Override but match no library method, the class cannot compile. It also lacks setVariable and onFieldChange, which the base class requires.

I plan to rename these members to the library's real API rather than add an adapter layer that forwards the odd names. A shim would keep two vocabularies alive and would still not supply the missing abstract methods. The text goes through TextViewBindingAdapter.setText instead of the local helper, so all bindings share one library path. setVariable returns false because the app sets values through the typed setters and no BR id names them. onFieldChange returns false because these bindings register no observable fields. The ordering in the setters has to stay as it is: the city field is written before its dirty bit, so any pass that sees bit 1 also reads the new city. notifyChange then requestRebind keeps the order x() then U() had. BankBindingImpl, TransactionBindingImpl and OrderTaskBindingImpl need the same treatment. The transaction binding also joins its amount text with a string helper, which needs a library-backed replacement. Any remaining references to adapters.TextBindingAdapters elsewhere still need a look.

A test should inflate the city layout and check the following. hasPendingBindings is true right after construction. After pending bindings run, languageName shows the city's localized language name, and hasPendingBindings probably returns false once the flags are cleared. Setting a new city and running bindings again updates the text. setVariable with an arbitrary id returns false. The bank binding should pass the same checks.